Several layout resources in the station and details screens still carry internal ticket-style prefixes in their names, such as stat10_, stat11_, det12_, det13_, det15_, det16_, det20_ and det21_. Some view IDs inside those layouts have the same prefixes. The prefixes describe nothing about the layouts and make them harder to find and read. They also do not match the descriptive naming the rest of the layouts already use. These resources and IDs should have plain, descriptive names. The screens, and the tests that look views up by ID, must keep working unchanged.

StationLayouts is a holder of int constants that map readable names to R.layout values. Most entries already point at descriptively named layouts, such as activity_reviews, activity_get_upside_onboarding and view_onboarding. A group of them still points at prefixed files: stat11_station_list_row, the two stat10 map rows, det12_activity_station_edit, det12_station_edit_selector_row, the det13 prompted rating, the two det15 activities and the det15 remaining-stations row, det16_map_directions_button_view, det20_activity_discount_notification, and det21_venue_map_view. The cause is simply leftover naming. The fix is to rename the layout files themselves and repoint these constants.

I am keeping the constant names and the comments as they are, so callers of StationLayouts need no edits. Only the R.layout targets change. Most new names just drop the prefix. For the station edit screen I am choosing activity_station_edit_tabs rather than a bare activity_station_edit. I need to check whether a layout by that plainer name already exists, because a clash would merge two resources silently. The old names can't be kept alongside the new ones, because that would leave duplicate layouts.

The prefixes also reach into view IDs. The map directions button's ID det16_map_directions_button_view becomes map_directions_button_view, and det16_map_spacer becomes map_spacer. Every findViewById, view-binding reference and XML include or constraint that names the old IDs has to move in the same change, or the build fails. StationMapExpandTest is one such place. It reads both IDs when it checks that tapping the spacer sets MapState.EXPANDED and shows the directions button. It also reads them when it checks that back contracts the map and hides the button again. Any other code that refers to R.layout.det* or stat* names directly, rather than through StationLayouts, probably exists too and needs a search.

For verification, the existing map expand tests should pass with only their ID references updated. That shows the views are still found and still behave the same after the rename. A clean build is the main guard, because any reference left behind turns into an unresolved R symbol rather than a runtime failure.